The notice template I edit on the social template screen should be the message that pre-fills when I then go to post a notice from the entry editor, with the current title and blog name filled in. The insert buttons on that screen should also replace whatever text is selected, even when the selection was dragged backwards, and leave the cursor after the inserted tag.

The SNS login agent fills its message box from a template. I need to check where SocialTempleteEditorActivity stores the text when menu_done is pressed and where SnsLoginAgent reads its preset from. If the two use different keys, or the agent falls back to a built-in default, the user's edit never shows up. I also suspect the btn_insert_title and btn_insert_url handlers pass the selection start and end straight to a replace call. A selection made backwards has its start after its end, so the handler should probably use the smaller and larger of the two before replacing the text and placing the cursor.

The test I plan pins both behaviours in one flow. On the template screen I type "X on <%blogname>", select the "X" backwards with setSelection(1, 0), and press insert title and then insert url. The field must read "<%title><%url> on <%blogname>", which proves the selection was replaced and the second tag landed right after the first. After menu_done, I set the editor title to "Snow day" and open the agent. Its message must be "Snow day<%url> on Alice Diary": title and blog name are substituted, and <%url> stays literal, probably because the entry has no URL yet at that point.